The job-detail repository, like the other repositories and the API interface, is written against RxJava types with unclear short names (`l`, `a.a.b.a_2`), and its callers implement `f.a` instead of a readable callback. This makes the data layer hard to read and to integrate with. The job-detail methods should expose and accept the standard RxJava observable and disposable types, with no change in behaviour.

Today `JobDetailRepository` imports `a.a.l` and returns `l<JobDetailModel>`, `l<JobCollectModel>` and `l<JobDetailLocation>` from `getJobDetail`, `collectJob` and `getJobLocation`. Its constructor takes an `a.a.b.a_2` and passes it to `BaseRepository`. Each method hands `provider` and an `ApiService` call to `HttpManager.getInstance().request`. The names say nothing about what the types are. Java has no type aliases, and a wrapper layer would only add indirection. So I will use `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` directly and keep the method bodies as they are.

This cannot land alone. `ApiService` has to declare `Observable<BaseModel<...>>` return types. The other repositories (`JobSelectRepository`, `SuggestRepository`) need the same constructor and return-type change. `JobDetailViewModel` has to subscribe with `Consumer` and override `accept`. I still need to check that `HttpManager.request` and `BaseRepository`'s constructor take and return the matching types, since all of these must move together to compile.

Odd names that are not RxJava, such as the live-data `b(...)` calls and `android.arch.lifecycle.m`, are out of scope here. The check is that everything compiles and that each repository method still forwards its arguments to the same `ApiService` call in the same order, for example `getJobDetail(params, token, jobId)` to `getDetailJobInfo`.